In the product detail screen, the local variable that holds the product's introduction text in the render method is named `removeQualitys`. The name says nothing about what the variable holds and misleads anyone reading the code. It should have a name that plainly says it is the product intro. On-screen behaviour must stay exactly the same.

In `renderProduct`, the value from `product.getMtIntro()` goes into a local called `removeQualitys`. It gets an empty-string fallback when `UrlEncodeUtil.isEmpty` says it is empty, and then it is shown through `contentView.setText`. The name has no clear link to an introduction. A reader would guess it relates to removing qualities, which is wrong. The other locals in this method (`nickName`, `createTime`, `companyName`, `animalName`, `price`) are named after their getters, so this one is the odd one out. Renaming it to `intro` matches the getter and fits the pattern.

The variable is local to `renderProduct`, so only its three uses there need updating: the declaration, the empty check with its fallback, and the `setText` call. Nothing outside the method can refer to it. The empty-string fallback and the view binding stay as they are, so a null or empty intro still shows blank. Because this is a pure rename, no new test is needed. The existing display of the intro in `contentView` should simply behave the same as before.